The settings page's owner card falls behind the rest of the app. The balance shows as "$125.5" rather than to the cent as the dashboard shows it. The card never shows the owner's saved picture. After editing the name or photo from the card's profile screen, the card keeps the old details until the page is reopened. Logging out from settings should land directly on the home screen with the owner-portal session cleared, and nothing else should open after it. Editing contact info should show the new phone on the dashboard. These should all match what the owner just saved.

Today the settings activity fills the owner card once, in onCreate. It sets the name from appData.getUserName() and the balance as "$" plus the raw getAccountBalance() value, which is why the old test looked for "$125.5". Nothing loads a picture into dashboard_user_icon, so the built-in icon stays. Nothing rereads the owner after the profile screen, opened from profileCard, returns. So the card only reflects whatever was cached when the page was built.

I'm moving the card filling into one method, showOwner. For the balance I'm reusing HomeDashboardView.formatAmount instead of writing a second formatter, so both screens agree on cents. For the picture I'm reading the saved "profileUrl" preference and loading it with Picasso, with the user icon as placeholder and error image. When the preference is empty I leave the view alone. For freshness I'm handling the profile's result (request 3, result 100) by asking the portal for the owner details again and then redrawing the card. Simply re-running showOwner on resume is the obvious shortcut, but it would only show the cached values, which probably aren't updated by the profile screen itself. Going back to the portal means the card shows what was actually saved. I still need to check that the response updates the same app fields and preference that showOwner reads, and that the redraw happens on the UI thread.

Edge cases: a failed request should leave the current card as it is. Any result other than 100, such as backing out without saving, shouldn't trigger a fetch. A broken picture URL falls back to the icon.

On the test side, the photo-and-update steps in OwnerPortalTest become a shared static helper, updateWithAPhoto, so both tests drive the profile the same way. The new settings test renames the owner to "Dana Marie", takes a photo, returns to settings and expects "Reyes, Dana Marie". It also checks that the icon's bitmap is wider than tall. The camera photo is landscape while the built-in icon is square, so this separates "picture loaded" from "placeholder still there". The balance assertion becomes "$125.50".

The logout test tightens too. It now expects the activity after logout to be HomeViewActivity itself, with no further activity opened from it, and an empty owner-portal token on the app. This pins down that logout really ends the session rather than passing through extra screens. That behaviour lives outside this page and needs its own look. The contact-info test now enters "+15557654321", a number different from the seeded one, so asserting it on the dashboard proves the edit arrived rather than matching old data.